The socket response handling in ConnectHelper casts the values it looks up in Infc's request and listen callback maps, even though those maps already appear to hold the right callback types. The casts add noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In the onStringAvailable handler, a response with type 0 looks up its SocketRequestCallback by requestId in Infc.getInstance().getMap(). A successful response in the other branch looks up a SocketListenCallback by action in getListenMap(). Both results are explicitly cast. Since no other file is being touched for this, the two getters probably already return maps with those callback types as their values, which makes the casts redundant. I'll confirm the declared generic types in Infc before relying on that. If either getter returned a raw or Object-valued map, removing the cast would not compile.

I'm only removing the casts. The null checks, the success and failure branches, and the calls to upload and success stay exactly as they are, so runtime behaviour does not change. A successful compile is the main check. A quick test that dispatches a type-0 response and a listen response to registered callbacks would confirm that routing still works.